The debug-level checks in VoiceCollectionSequencer wrap a plain integer literal in a redundant cast, as in INTERNAL_checkLevel(((int)(1))). This is noise that makes the logging guards harder to read and out of step with sibling classes being tidied the same way. The wanted outcome is the same behaviour, written cleanly.

In the VoiceCollectionSequencer constructor and in createOnepassContentSearch, logging is guarded by gDebugEnv.INTERNAL_checkLevel(((int)(1))). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The only effect is clutter. The same pattern is being cleaned up in the related classes too: ListModelBaseImpl drops its int casts, BodyConfigModel drops an Object cast on string arguments and a double cast on a constant, and the side-loading handlers drop a redundant Object cast. I pass the bare literal 1 so this file reads like the others.

I am deliberately leaving the surrounding code alone. That includes the (Function) cast on INTERNAL_printVarArgs, which is needed for the call, and the 0.0 argument. Overload resolution cannot change, because the argument type stays int either way, so no behaviour changes. A test only needs to confirm that the class still compiles and that the debug messages still print at level 1.